The user-info edit screen's view setup still casts every findViewById result by hand to EditText, TextView or ImageView. The casts are redundant and trigger lint warnings. The setup should read cleanly without them, with no change to how the screen behaves.

In the setup of UserInfoEditActivity, the fields nameEdit, introEdit, ddidText, genderText, bgImageView and headView are each assigned from findViewById with a cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They show up as redundant-cast warnings, and a later type change would have to be made in two places. Dropping the casts keeps the same views bound to the same fields, and the click listener on genderText is unaffected.

This only compiles if the compile SDK is 26 or higher. The class extends FragmentActivity, whose findViewById is probably the generic one there, but I still need to confirm that in the build setup. If the cast were actually wrong, it used to fail at the assignment; now a mismatch probably surfaces where the field is first used, which is fine because the types are unchanged. Tests don't need to change, but the screen should still inflate and respond to clicks as before.